The refresh setup in NewOrderFragment clears the backgrounds of the list and its pull-to-refresh frame using a bare 0, which needs a comment to explain that it means fully transparent. Replace the magic number with an expression that is self-explanatory, keeping the same transparent appearance.

Today the fragment calls setBackgroundColor(0) on both ultimateRecyclerView.mRecyclerView and ultimateRecyclerView.mPtrFrameLayout. Only the first call carries a comment saying colour 0 is fully transparent, so the second call reads as an unexplained zero. A reader has to know that an ARGB int of 0 has zero alpha. Android already names this value as Color.TRANSPARENT, which is 0. Using it on both calls makes the intent obvious at each site and behaves identically. I could instead copy the comment onto the second call, but a named constant explains itself and can't drift from its comment.

This needs an import of android.graphics.Color. The existing comment can shrink to a note on why transparency is wanted: so the parent background shows through. Nothing else in the header, layout manager or autoRefresh setup changes. No behavioural test is meaningful, since the int value stays 0. A quick visual check that the pull-to-refresh area still shows the parent background is enough.